Refreshing the add-question screen currently walks through the answered-question list page after page, firing one request after another until it finds the current question or reaches an empty page. That can mean many round trips before anything is redrawn. The refresh should make a single request for the first page, use the matching entry if it is there, and otherwise redraw with the data already held.

Right now refreshData() delegates to refreshData(1), which calls getSolutions(1, page). In doOnNext, a matching id replaces dataBean and sets a one-element found flag. In onNext, if nothing matched and the page held data, it recurses with page + 1. Only once the entry is found, or a page comes back null or empty, does it clear items and call fillUi. The number of requests therefore grows with the user's history. If the backend ever returns a non-empty page regardless of the page number, it would probably never stop. The whole screen waits on that chain.

I'm collapsing this to one getSolutions(1, 1) call and dropping the page overload and the found flag. The id match in doOnNext stays, so dataBean is still replaced before onNext runs fillUi. Because fillUi only appends, items still has to be cleared, and I'm doing it before the request starts. The trade-off is explicit: a question that isn't on the first page is redrawn from the old dataBean. With the early clear, a failed request leaves items empty rather than untouched. I still need to check whether anything redraws the list in that case, and the doc comment has to describe the new behaviour. A test should check that exactly one request goes out with page 1, that dataBean is swapped only when the ids match, and that a repeat refresh does not duplicate rows.